The next-best-action interactor no longer builds against the current deposit models. It still constructs the older "add instrument" and "existing option" variants of DepositInstrument2. It also passes a deposit option's `type` straight into those constructors, which now expect a DepositOptionType. The aim is for the interactor to compile again against the present model and keep the same behaviour for every funds source type and saved-instrument count. This matters because it sits on the deposit flow and blocks the build.

Today `getNextBestAction` switches on `depositOption.instrumentType`. BANK goes to `buildNextBestAction`. OTHER returns `DepositInstrument2.ExistingInstrument.Option2`. CARD and UNKNOWN throw UnsupportedActionException. `buildNextBestAction` then picks a variant by the number of saved instruments. Zero gives `AddInstrument2` with the include-countries list. One gives `ExistingInstrument.Instrument` with that instrument's id. More than one gives `SelectInstrument`. The variants the DepositInstrument2 hierarchy now exposes are `Option` and `AddInstrument`. Every variant also needs a DepositOptionType, and `DepositOption.type` is probably declared wider than that.

I am keeping the shape of the code and only retargeting the constructors. At each call site I pass `depositOption.type as DepositOptionType`. The sibling helper `toOptionTypes` takes the same cast, so this matches how the rest of the module reads `type`. Changing the declared type of `type` in the model would ripple into the other files that use DepositOption, which is more than this fix needs. A safe cast with a fallback would invent behaviour nobody has asked for. The trade-off is that an option whose `type` is not a DepositOptionType now fails with a ClassCastException at the cast instead of at compile time. I also need to import `deposit6.DepositOptionType`.

A test should cover each branch. BANK with zero, one and several instruments should give AddInstrument, Instrument and SelectInstrument, each carrying the amount, currency and option type, with the gambling flag on Instrument and SelectInstrument. The single-instrument case should use the first instrument's id. OTHER should give ExistingInstrument.Option. CARD and UNKNOWN should still throw UnsupportedActionException.